The protocol classes that talk to the login and payment server still use opaque or outdated SDK names. They use numbered message constants such as messageText8 and messageText11, getTokenManager() for the stored token, getOc() for the "oc" value, and in some classes getCurrentUser(), getChannelId() and isCloudMode(). The SDK surface is being renamed to descriptive accessors, so CheckTokenProtocol and its sibling protocols need to follow. They should keep sending the same parameters and reporting the same failures.

CheckTokenProtocol handles result codes the same way DotRemindProtocol and AlipaySignProtocol do. For code 1003 it marks the result as failed, copies the code, sets messageText11 and broadcasts the package name plus ".logout". An earlier branch sets messageText8. The request builder takes the user id from ZHUserInfo and the app id from AppInfo. It takes the token from getTokenManager().getToken() rather than from the input map, signs those values with ZHEngyptor.encryptParams under "cp", then appends "oc" and "request_source" through encryptValues. None of that flow is wrong. The problem is naming: the numbered message constants say nothing about their meaning, and the SDK accessors are being renamed across the module.

I'm keeping this a pure rename. I won't restructure the shared result-code handling, although it is duplicated in DotRemindProtocol, AlipaySignProtocol and CheckYunTokenProtocol. A refactor there would mix behaviour risk into a naming pass. In this file I replace messageText8 with msgServerException, messageText11 with msgSessionExpired, getTokenManager() with getUserRecordStore(), and getOc() with getInitChannelId(). The token is still read at build time and "oc" is still encoded the same way. I'll check that getUserRecordStore().getToken() returns what getTokenManager().getToken() returned, including a possible null. This file passes the token on without the null check DotRemindProtocol has.

The sibling protocols change in the same pass. There getCurrentUser() becomes getUserInfo(), getChannelId() becomes getChannel(), and isCloudMode() becomes isCloudDevice(). The Messages constants and SDK accessors need a repo-wide search so nothing still calls an old name. A test should pin down the message strings for the messageText8 branch and for 1003, the logout broadcast action on 1003, and the exact request pairs: the "cp"-signed params followed by "oc" and "request_source".